The tests create pages and groups through the fake backend with only a name and sometimes a description. The create endpoints now probably expect a description, a profile image and a cover image, so this setup no longer matches the real contract. Test fixtures should send complete create requests again.

In SearchTest, theSearchFindsAUserAndAPage has Bo create "Kimble for Mayor" by posting to /page with just page_name and page_description, then reads page_id from the response. The /page and /group endpoints probably now require page_image and page_cover_image (and the group equivalents) as well, so this bare setup call no longer describes a valid creation. The same gap shows up in the page and group helpers in PageTest and GroupTest and in MenuTest's setup. That test also needs page_description and group_description, which it currently leaves out, and an empty string is enough there.

I don't want each test to invent its own byte payload, so every call site will use the shared Util.FakeImageArray() helper in the utills package for both image fields. The test then still only checks that searching finds both the user and the page. Whether the fake backend really rejects requests missing these fields still needs a look.